The JMS transaction monitor service carries a dependency on the Amazon interceptor registrar that it does not need. It should stop referencing the Amazon package so that JMS monitoring stands on its own and stays decoupled from unrelated instrumentation code.

JmsTransactionMonitorService imports InterceptorRegistrar from the transactionmonitor.amazon package and declares a private registrar field next to serviceContext. Within the parts of the class I am changing, nothing assigns or reads that field, so it looks like a leftover that ties the JMS service to the Amazon code. That coupling probably dates from copying structure over from an Amazon-side service. Simply deleting the field and its import is cleaner than wiring it up, because JMS does not register Amazon interceptors.

Before deleting, I need to search the whole class for any use of registrar, in configure or elsewhere, and check whether subclasses or reflection-based setup touch it. The other files changing alongside probably take care of removing or relocating the registrar's other users. There is no behaviour to test beyond compilation. A test could check that the service still configures and starts as before.